The stored-procedure result set class extends and takes types with opaque names (wfc, dib, ofc). This makes the driver hard to read and maintain. Those base types should carry names that say what they are: the result set base, the result data, and the provider connection. Behaviour should stay the same.

Today GoogleCalendarSPResultSet extends wfc. Its package-private constructor takes a dib and an ofc and hands both straight to the superclass, and its comment says they go to wfc unchanged. From the other classes, wfc is the forward-only, read-only result set over an operation's rows, dib is that operation's data, and ofc is the abstract connection. The names say none of this, so anyone reading the provider has to jump to the base classes to learn what a parameter is. I am renaming them to ProviderResultSet, ResultData and ProviderConnection across the TalbeLor package. Wrapping them or adding aliases would leave the odd names in place.

This file needs new imports, a new superclass, new constructor parameter types and the new name in the comment. The driver's anonymous connection, the procedureResult signature and the statement class all have to move with it, or the build breaks, and the javadoc of the connection interfaces moves with them. Nothing changes behaviour, so a test only needs to pin down that a procedure call through the driver still returns a GoogleCalendarSPResultSet that reads its rows as before.